The settings dialog's preference switches still read and write through `DictApplication.preferences`. The application class now exposes its shared preferences under a different accessor, so the dialog no longer compiles. The switches need to keep loading their stored state (default on) and saving toggles as before.

In this dialog, bindPreferenceSwitch reads the initial checked state from `DictApplication.preferences` with a default of true. onPreferenceToggled writes the new value back with edit().putBoolean(...).apply() and then calls listener.onPreferenceSaved(). The shared-preferences handle on DictApplication is being renamed to `prefs`, and other callers in the project (video controller, recite card, avatar manager, export dialog) are moving to it in the same sweep. This dialog has to follow, or it breaks the build.

The fix is a straight rename in both places. The keys, the true default, the apply() semantics and the listener callback stay the same. A shim that keeps `preferences` as an alias would leave two names for one thing, so I won't add one. This file never names the DictApplication import directly, so I still need to check which package it resolves to. Other files are moving that import from app.resolver.config to app.core. A test should show that toggling persists under the same key and still fires onPreferenceSaved.